The theme list fragment depends on a project-specific host activity type. It stores that type, casts `getActivity()` to it, and takes it in a constructor. Other fragments and adapters in the theme area are moving off that host type, so keeping it here ties this fragment to one particular activity class. The fragment should work with any standard AppCompat activity that hosts it, and its behaviour should not change.

Today `ThemeListFragment3` keeps a public `activity` field typed as `HostActivity`, imported from `host`. The no-arg constructor casts `getActivity()` to that type, and the comment there notes this can still be null before attach. A second constructor accepts a `HostActivity`. `onCreateView` fills the field from `getActivity()` when it is null. The grid setup later copies the field into a local. As far as these lines go, the fragment only passes the activity to helpers like `PrefsHelper.getPrefs`, so nothing seems to need the host subclass. I plan to retype the field, both constructors, the casts and the local as `androidx.appcompat.app.AppCompatActivity`. I'm choosing that over plain `FragmentActivity` or `Context` because the sibling fragments and adapters, such as `ThemeCategoryFragment`, `AnimatedPickerFragment` and `ThemeAdapter3`, are moving to the same type. `ThemeGridAdapter` probably holds the activity too, so its field type needs a look.

Edge cases stay as they are. The constructor cast still sees a null activity, and the lazy fill in `onCreateView` still covers that. If a host is not an `AppCompatActivity`, the cast would throw, so I should confirm every host extends it. Callers of the one-argument constructor must pass a compatible type. Any place that reads the field expecting `HostActivity` members needs checking, and `HostActivity` itself may become unused. A test should attach the fragment to a plain `AppCompatActivity` and check that `onCreateView` sets `activity` and loads prefs without a `ClassCastException`.